When a bookmark range query in BookmarkDao has its start and end in the same flow, it wrongly returns bookmarks from that flow that begin after the end offset. Such a query should return only bookmarks that actually overlap the closed range [start, end].

The where clause BookmarkDao builds is an OR of three branches. The first treats a start and end in the same flow as a closed-range overlap. The second matches any row whose COLUMN_FLOW_INDEX equals start's flow and whose COLUMN_END_OFFSET is at or after start's offset. The third matches rows in end's flow that begin at or before the end offset. When start and end share a flow, the second branch still fires on its own. A bookmark in that flow that starts past the end offset but ends after start passes it and slips into the results, so the OR defeats the first branch's bounds.

I want the second branch to apply only when the end lies in another flow. The smallest fix is to add a flow-index-not-equal-to-end condition inside that branch. I should probably check the third branch for the same leak, since it also matches on a single flow. The second-branch comment needs updating too. A test should put start and end in one flow and check that a bookmark beyond the end offset is excluded. A cross-flow query should still return the tail of start's flow.